Today, asking ImageBank.getRegion for an area type's region image always gives back an empty record with state -1. Nothing is ever read, so the farm panel's area types show no picture. Each region image should be read from the area pack in the jar the first time it is asked for. It should stay at -1 only when the jar has no such picture.

Right now getRegion looks the short id up in the regions table. On a miss it stores a fresh RegionInfo and returns it. Nothing ever fills in image, width or height, so every region stays "not loaded" with state -1. The panel needs a real picture per area type, named "k" + id inside the area pack directory. The lazy cache is already there, so the simplest fix is to do the loading at the point where the entry is created. I'll use CalraRel.createImage with the pack path. On success I copy the id into state and take width and height from the image.

Negative ids must not be read at all, because -1 is the "no picture" marker. An IOException means the jar lacks the file: I only print a note and still cache the empty entry, so the lookup isn't repeated. A test should check three things: a present id gives its state and size, a missing id gives state -1, and a second call returns the same cached object.